The creation screen's code is hard to follow because of vague names. CreationActivity exposes its four release views through getters numbered 1 to 4, so callers cannot tell which view is the model, witness, compensation or custom choice without looking up the layout. The theme colours are reached through SplashActivity.instance, which reads like an activity handle even though it only carries background and accent colours. Throwaway dialog names such as alert11 add noise. Fragments should read naturally at the point of use, and the screen's behaviour and appearance must not change.

Right now GeneralInfoFragment calls getReleaseTextView1 through getReleaseTextView4 on the hosting CreationActivity. It reads ModelInfoFragment from the tag of the first view and CustomInfoFragment from the tag of the fourth, and any failure, such as a bad cast, goes to the catch block. Colours come from SplashActivity.instance.backgroundColor and accentColor. Nothing in these calls says which view is which, so a reader has to cross-reference the activity. I want names that carry the role: getModelChoice, getWitnessChoice, getCompensationChoice and getCustomChoice. On the SplashActivity side, a field called themeColors says what it actually holds.

This is a rename only, so the mapping has to stay exact. View 1 becomes the model choice, 2 the witness, 3 the compensation and 4 the custom choice. The tag reads stay on the same views, and the try/catch and its error path stay as they are. GeneralReleaseInfoFragment uses the same getters, skipping the third, and ModelInfoFragment uses the same colours, so both need the same renames. CreationActivity passes the colour holder to its data binding through setModel, so that call must use themeColors, and I'll rename the binding local from creationActivity to binding while I'm there. The alert11 and alert011 dialog locals become alert. I'll also have to rename the getters inside CreationActivity and the static field in SplashActivity, and any layout binding expressions that refer to the model's type probably need a look.

Nothing new needs testing at runtime. The real check is that the project compiles with no leftover references to the old names. After that, open the creation screen and confirm the scroll background and accent tint on the template buttons, photo view and import button look the same as before. The tagged fragments must still resolve, so editing the model and custom sections keeps working.